On the connected N5 device screen, several operations leave the loading dialog stuck on screen when the request fails. The user sees an error toast but cannot clear the spinner. Tapping the hardware update entry before the device's QR code is known crashes the app. The location client also keeps running after the screen is closed. Failures should close the dialog, the update entry should fail gracefully with a message, and location should stop when the screen goes away.

In this activity, several network calls pass a success callback and a failure callback. The success side calls dialogDismiss(), but the failure side only shows a Toast with the error text. That holds for the two calls near the top of the operation handlers and for the warehousing ("入库成功！") call. So any error leaves the progress dialog up. The fix is to call dialogDismiss() in each of those failure lambdas before the toast. Moving dismissal into a shared wrapper would be tidier, but the dialog helpers are probably defined in the base class, and a one-line addition per callback keeps the scope small.

The ll_hardware_update click handler reads qrCode, which is a lateinit property. It is only filled after some earlier step, so tapping first throws UninitializedPropertyAccessException. I'll check ::qrCode.isInitialized, show "请检查参数是否正确" and return from the listener, which keeps the XPopup list from opening. mLocationClient is nullable and is never released. Overriding onDestroy to call stopLocation and onDestroy on it, null it out, and then call super.onDestroy() frees it. A test should cover three things. Each failure path should dismiss the dialog. Tapping hardware update without a QR code should toast instead of crashing. Destroying the activity should stop the location client.